The apply-shop screen, like a few other mall screens, is cluttered with redundant casts: it passes the activity as an explicit Context and the button as an explicit View when styling the next-step button. We want this noise gone so the code reads cleanly, with no behaviour change.

In ApplyShopActivity the setup code calls ButtonStyler.apply((Context) this, (View) nextStepBtn). The activity already is a Context through BaseActivity, and nextStepBtn is already a view assigned straight from findViewById. So both casts are upcasts that do nothing at runtime. The Context cast is also the only reason android.content.Context is imported here, so once the cast goes, the import becomes unused and has to go too. I am not adding a helper or a wrapper for this, since plain arguments are the simplest cleanup.

The one risk is overload resolution. If ButtonStyler.apply had overloads that the casts were choosing between, dropping them could bind to a different method, so that signature still needs a look. The same cleanup applies to MyShop's OnSaleActivity/OffSaleActivity.start calls and to the TextView casts on findViewById in the goods screens. No new test is needed. A compile, plus checking that the next-step button is still styled and labelled correctly in both edit and apply modes, covers it.